In the drawer click handler of MainDrawerListener, each menu branch (My Profile, Card, Bank Account, offline payment, Message, Contact Us, About) builds a fragment and then declares a local Bundle. The only thing it does with that Bundle is assign it as the fragment's arguments. This repeated two-step boilerplate adds noise to an already long if/else chain and makes the branches harder to scan. I want the branches tidied so each fragment still gets an empty arguments Bundle, with no change in what the drawer does or shows.

Each of the seven menu branches instantiates its fragment: CiMyPersonProfileFragment, CardFragment, BankAccountV1Fragment, OfflinePaymentFragment, CiNewMsgFragment, ContactOurInfoFragment or CiAboutFragment. Each then creates a local named args holding a new Bundle, assigns it to fragment.arguments, and calls activity.replaceFragment. Nothing else reads args. No key is ever put into it, and it never escapes the branch. The variable therefore adds nothing beyond an extra line per branch.

I'll assign a fresh Bundle straight to fragment.arguments in every branch and drop the args locals. That keeps the behaviour identical: every fragment still receives a non-null, empty arguments Bundle. Fragment code that calls requireArguments probably depends on that, so simply deleting the assignment is not an option. I could also pull the whole branch pattern into a helper that takes a fragment and a title resource. I'm holding off on that for now, because the branches differ in ordering. Some set titleView before replacing the fragment and some after, and the offline payment branch uses a different string, offline_payment_transfer, rather than its menu title. Folding them together risks a subtle change in when the title updates, and that belongs in a separate, deliberate change.

The Contact Us branch also contains a StringDecoder.decode("", "") call whose purpose is unclear. I'm leaving it in place and in the same position relative to the fragment setup, since removing it is outside this tidy-up. Titles, replaceFragment calls and the order of statements otherwise stay as they are.

Testing is mostly about confirming nothing moved. For each menu entry, clicking it should replace the content with the expected fragment type, that fragment's arguments should be non-null and empty, and the title text should match what it showed before.